Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id, and the others type into an EditText in a view or a dialog. The copies should be consolidated into the shared test base so every test uses one definition and they cannot drift apart.

Today CartTest, PayTest and FastOrderAndSetMealTest each declare a static text(View, int) that casts findViewById to TextView and returns its text as a String. CartTest, PayTest and OrderFoodTest each declare type(Dialog, int, String), and MainScreenTest has its own type(View, int, String). All of them extend StandInTest, so the natural home is there as public static methods. I'm keeping both type overloads, for View and for Dialog. Dialog is not a View, so a single signature cannot serve both callers without each one unwrapping the dialog first.

I will use fully qualified android types in StandInTest so that I don't need to touch its import list. Each subclass loses its copy. Existing calls, such as PayTest's screen() calling text(...) and OrderFoodTest's credentials() calling type(dialog, ...), then resolve to the inherited versions with no change to the calls. Any imports of View, TextView, EditText or Dialog left unused in those classes probably need a look. The existing tests passing unchanged is the check.